The view binding classes look up their views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these classes probably fail to compile. They should use the standard ids so the project builds and views bind as intended.

`CopyClearPopupBinding.bind` walks copy_tv, del_all_tv and del_tv in order. It stores each id in `id` before calling `findViewById` and breaks out of the `missingId` block at the first null, so only that view is reported. Every id comes from `R.ViewId`, which is probably not a class that the resource generator emits; the standard nested class is `R.id`. The same reference appears in many other binding classes and in `FloxboxAdapter`'s view holder, so this is probably a project-wide naming mistake and not something local to this file.

The smallest correct fix is to point each reference at `R.id` and leave the lookup order, the casts and the break logic alone. That keeps the "first missing view" behaviour intact. An alias class named `ViewId` would spread the odd name further. A search for every remaining `R.ViewId` use is still needed. A build check, plus a test that binds each layout and checks which id appears in the missing-view error, would pin this down.